The call-transfer handler does not build, so accepting a transferred call cannot start it. After a transfer is accepted, the call should start from the media data the conversation comes back with, and the handler's department refresh should fetch the conversation through the proper conversation-loading path.

Today the success branch of the accept result declares a local named `conversationConversationResponse.MediaData`. A dot is not legal in a Kotlin identifier, so this is broken, and the same dotted name is passed to `RtcpStarter.start`. I'll use a plain `mediaData` local taken from `conversationResult.getOrNull()`. The result probably already yields nullable `ConversationResponse.MediaData`, since the accept path now returns that. So `RtcpStarter.start` has to take a nullable value, as it already must for `AcceptCallHandler`. The failure branch stays as it is.

The other fault is the dependency. `getConversation` is typed `ChatConfig`, and `refreshDepartment` calls `fetchConversation` on it. Why a config type would fetch conversations is unclear. The domain already has `GetConversationUseCase`, so I'll inject that and invoke it directly with the current portal and `conversationId.toLong()`. Wherever `CallTransferHandler` is constructed still needs a look, so the new type gets passed there.

Tests should pin down three things. A successful accept hands its media data, null included, to `RtcpStarter.start`. A failed accept never starts the call. `refreshDepartment` calls the use case with the portal and the parsed id.